Error messages in the DAO layer are built with throwaway StringBuffer chains. The pattern is verbose, hard to read, and repeated across several exception paths. Simplify how these messages are built so the code reads clearly, while keeping every message text and every wrapped cause exactly as it is.

In the ExternalDaoTransactionManager constructor, the IOException and generic Exception handlers each build their DaoException message by creating a StringBuffer, appending e.getMessage(), and calling toString(). A buffer made for one concatenation is pointless. StringBuffer is also synchronized, and a lone + expression compiles to the same work anyway. I'll replace each chain with plain string concatenation and pass the original exception as the cause, as now. The SQLException handler already uses a literal and stays as is.

The output must not change, and edge cases need care. If getMessage() returns null, append currently prints "null", and + does the same, so the text matches. In BaseSqlMapDAO, the chain that appends e directly relies on toString(), which + also calls. The namespace case wraps the value in String.valueOf, but it sits inside a null-and-empty guard, so dropping it is harmless. DBProperties gets the same cleanup. A test should check that the exact message text and cause are kept, including when the message is null.